The sponsorship payments JSON adapter, V5SpotifyPaymentsJsonAdapter, is built against JsonWriter2, Types and Util from separate jsonio and jsonutil packages. The rest of the adapter uses Moshi directly. The adapter should use Moshi's own writer and helper types, consistent with the other model adapters, so it compiles and plugs into Moshi cleanly.

Today V5SpotifyPaymentsJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson override, though, takes a jsonio.JsonWriter2, and it imports Types and Util from jsonio and jsonutil. An override has to match the base class's toJson(JsonWriter, T?) signature, so this writer type is a mismatch. I'm switching to com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. The sibling adapters, such as V5Stripe, AdInterestRequest and UsersListResponseDto, are getting the same swap, so they stay uniform.

I'm keeping the body as it is. It still writes every key in a fixed order, including a null accessURL and lastPayout, and it still refuses a null top-level value unless wrapped in nullSafe(). Any Types or Util calls in the body probably have the same names under Moshi, but I still need to check them. A test should round-trip a V5SpotifyPayments through Moshi and confirm that null fields come out as explicit JSON nulls.